In landscape, the playlist grid in the player screen can drift to a different column count after it is detached and attached again. It should always adapt from the span count it was originally given, not from one it computed earlier. Otherwise the layout becomes inconsistent across reattachment.

ColumnGridLayoutManager keeps a `spanCount` field that its recomputation starts from. Today both onAttachedToWindow and the global-layout listener apply the computed count by calling the overridden setSpanCount, which also overwrites that field. So every adaptation replaces the requested count, and the next recomputation starts from an already adapted value. Repeated attaches can then drift. The fix is to keep a clear split. The public setSpanCount records what the caller asked for. Internal adaptations go through super.setSpanCount, which leaves the field alone. The listener should also stop fetching the manager from the RecyclerView and casting it, because the manager it belongs to is itself. The comment on the field needs updating to say this.

In the landscape test of PlayerActivityTest, I capture the GridLayoutManager. I check that it reports 3 spans, detach it by setting a null layout manager, reattach the same instance, and check that it still reports 3. That check pins down that reattaching recomputes from the requested count and does not compound. The existing check on the broadcast actions stays after it.